The chat screen for a robbed TE order has no test for the voice-message path. A translator can switch the bottom bar to voice and hold the record button, but nothing checks what happens when the button is let go almost at once. A tap that short should produce no voice message. The user should get the "recording too short" toast and the conversation should stay as it was. I want a Robolectric test that pins this down, so that a regression which sends empty or near-empty clips to the customer gets caught.

TeIMActivityTest already builds the chat activity with a robbed order passed in through the "bundle" extra, signs in, logs into IM, and checks text sending by laying out the RecyclerView and reading the last right-hand bubble. Voice recording is not covered at all. The bottom bar has a toggle, im_iv_bottom_voice_or_text_change, that probably swaps the text input for the record view, im_recordv_bottom_send_voice. That record view reacts to touch events instead of clicks. Its handling of a short hold is the behaviour I want to fix in place.

The test takes the same setup as the existing text test. It records the adapter's item count before anything happens, clicks the toggle, and asserts the record view is VISIBLE. Checking visibility first means a failure later cannot come from the toggle silently doing nothing. Next I send the view an ACTION_DOWN and then an ACTION_UP 100 ms later, built with MotionEvent.obtain from SystemClock.uptimeMillis(). I call onTouchEvent directly instead of dispatching through the window. That keeps the test off layout and hit-testing, since the record view probably decides from the event's own timing.

The record view may finish recording or show its toast through posted runnables, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor before asserting. I use java.time.Duration for that, which needs the Duration-based idleFor overload and a JDK that has java.time. It also needs the paused looper mode, which I should confirm the project's Robolectric config uses.

The assertions are that ShadowToast's latest text equals the R.string.im_recording_time_short resource, looked up through the activity so wording changes don't break the test, and that the adapter count equals the count from before. Comparing counts, not the last bubble, is the right check because no row at all should appear. One thing to watch is that the audio recorder may not start cleanly under Robolectric. If the short-press path fails before the duration check, the toast won't show and the test will expose it, which is what I want.